The public permission-request entry point in EasyPermissions is named requestPermissions2, and a private helper is named getActivity2. The "2" suffix means nothing and makes the API awkward to discover and call. Callers should be able to use a plain, conventional method name for requesting permissions with a rationale, and the library's internals should read cleanly too.

Today callers such as MainActivity and the tests call EasyPermissions.requestPermissions2(object, rationale, requestCode, perms...). That method passes the framework OK and Cancel strings on to requestPermissionsWithRationale. When a rationale is due, an AlertDialog is built on getActivity2(object), which returns the Activity, or resolves one from a Fragment. The suffix on both names is unclear and does nothing. Since getActivity2 is private, renaming it to getActivity changes nothing outside the class. I want requestPermissions to be the name callers see. I'm renaming rather than adding an alias, because a second public name for the same behaviour would only keep the confusion going.

The signature and behaviour stay exactly as they are. Only the names change. Every call site has to move with the rename: MainActivity and the three calls in EasyPermissionsTest. Anything else in the project that calls requestPermissions2 still needs a look. The existing tests already pin the behaviour and should pass unchanged under the new name. They check that the rationale dialog shows the message "why", that without a rationale the request goes out at once with code 7, and that a caller that is neither an Activity nor a Fragment gets an IllegalArgumentException.